Several season-game screen tests (leagues, match centre, stats) pin Robolectric to an unrealistically tall screen through a `w320dp-h2000dp` config qualifier. That way every list row is laid out at once, and the tests can find rows by their shown text. The screenshots taken under that qualifier don't look like a real phone. The tests also never exercise the scrolling a real user has to do to reach a row. The tests should run on the default screen size. They should bring each row or view they inspect or capture fully into sight the way a user's swipe would, so screenshots show what a user actually sees.

Right now the leagues test class carries `@Config(qualifiers = "w320dp-h2000dp")`, and a comment explains it: the tests find rows by their shown texts, so the screen is made tall enough for every list row to be laid out at once. The match centre class uses the same qualifier, and so does one stats test method. Checks like `shown(list.requireView()).containsAll(...)` only pass because nothing is off-screen. The screenshots come out of a 2000dp-tall window, which is not what a user sees. Two places already work around it by hand. The members list calls `scrollToPosition` inside a `waitUntil` until "Rival Side" appears. The leagues-to-join test does the same with `indexOfFirst` on the items.

I want to drop the qualifier everywhere and make the tests behave like a user on a normal screen. The piece that's missing is a shared way to bring a view fully into sight. I'll add `scrollIntoView(view)` to `GameJobsTest`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, which walks up through every RecyclerView and scroll view holding the view and asks each to scroll. Then it idles the main looper for 100ms so the frames run. I prefer this over `scrollToPosition` on a specific RecyclerView because it doesn't need an adapter index. It also works for views nested in scrolling parents, such as a line-up whose game header scrolls away. And it brings the actual rectangle fully into sight, not just making the row "present".

In the leagues test I'll scope lookups to the `recyclerView` inside the list fragment instead of the whole fragment view. The RecyclerView only has the rows it has laid out, so I'll wait, for each league name, until both `shows(rows, name)` and `name in shown(rows)` hold. The `open` helper then waits for the row and scrolls it into view before clicking its details button. Expanding the dropdown makes the row taller, so I'll scroll again after the join button appears, so the screenshot holds the whole opened row. The final "no invites left" check gets the same double condition, plus a scroll to "Invited In" before the screenshot. In the settings test the manual `scrollToPosition` fallback on `players_list` is replaced by waiting for "Rival Side" and calling `scrollIntoView(row(users, "Rival Side"))`. Whether "Rival Side" gets laid out at all on the default screen without that fallback still needs checking when the test runs. In the join test, after the view button is clicked, I wait until `dropdownContainer.joinButton.isShown` and scroll the row's root into view.

The other files need the same treatment. In the match centre, the live game's row, the line-up stage's first child and the first expected stat row each get scrolled into view before their screenshots. For the stats results list, a row helper scrolls to each adapter position and waits for its view holder. Then `rows()` covers the whole adapter count rather than only the children currently attached.

Edge cases. RecyclerView recycles rows, so a row view I hold may be rebound after a scroll. That's why the helpers re-query `row(rows, name)` after each scroll and don't keep a stale reference. Expanding a row changes its height, which is why I scroll both before and after opening it. The looper idling in `scrollIntoView` is bounded so that loading animations can't hang it.

The tests themselves are the thing pinned here. They should pass on the default qualifier and find every league, invite and member row by scrolling to it. The expanded invite row's join and decline buttons should still be clickable. Every screenshot should be taken with its subject fully in view rather than from a tall virtual screen.